In the window test, the comment before the Alipay step says Alipay leaving the front closes the window. The step actually selects the first tab and asserts the window keeps running. The comment should describe what the step really checks, so readers aren't misled about the expected behaviour.

The step selects tab 0 with `manager.tabLayout.getTabAt(0).select()`, judging by the surrounding flow that is the WeChat tab. It then notifies that `com.eg.android.AlipayGphone` left the foreground, settles, and asserts `manager.isRunning()`. The comment claims the opposite: that Alipay leaving while its tab is selected closes the window. The real explanation sits only in the assertion message, which says the unselected Alipay tab has quit, so its app leaving changes nothing. The next step, where WeChat leaving the front closes the window, already has an accurate comment.

I'll rewrite the leading comment to say we are back on WeChat, the Alipay strategy has quit, and so Alipay leaving changes nothing. The "..." continuation to the WeChat step stays. With the comment carrying that explanation, the assertion message only repeats it, so I'll drop it and use the plain `assertTrue`. The test's behaviour and what it pins down stay the same: an app whose tab is unselected leaving the front keeps the window open, and the selected app leaving closes it.